Double-tapping the annotation view outside drawing does nothing beyond the generic double-tap notification, so the screen hosting it cannot tell that the user wants to start annotating. A double tap outside drawing should ask the host to switch into annotation mode. During drawing it should keep its current meaning. The gesture handling also still shows hard-coded message texts when a point is removed or a shape can be closed. These messages should come from the app's string resources so they can be translated. The gesture code must keep working with the renamed shape and shake-detection calls.

Right now `onDoubleTap` in `GestureListener` only forwards `onDoubleTap()` to the view's listener. While `constructing` is set, it then drops the held handle. Outside construction there is no dedicated signal, so the host has nothing to say "the user wants to draw now". The listener interface in `AnnotationView` gains empty default callbacks for this and related events. Here I call the mode-request callback when the view is not constructing, inside the existing `listener != null` guard, right after `onDoubleTap()`.

I test `constructing` after `onDoubleTap()` returns, not before. If a host flips the mode from inside `onDoubleTap`, the request reflects the state after that call. That ordering is worth a check against the real hosts. Because the new callback has an empty default body, listeners that don't care keep compiling and behave as before. The constructing branch below stays untouched, so a double tap while drawing still clears `activeNote` and does not request annotation mode.

The second need is the messages. The toasts for a removed point and for the close-shape hint read fields from `core.Strings`. The view is dropping `Strings`, `Dimens`, `Ids` and `Layouts` in favour of the generated `R` class, so I switch this file to `R.string.annotation_point_removed` and `R.string.annotation_close_shape_hint`. `Toast.makeText` has an overload taking a resource id, so the call shape hardly changes. Both entries have to exist in the string resources, probably with translations, or the build fails. `MathUtils` now lives in `text.util`, so that import changes too. The `clamp` calls on `newX`/`newY` are unaffected.

Several calls follow renames elsewhere. The stillness detector's `reset()` becomes `clear()` and `addSample(x, y)` becomes `addPoint(x, y)`. I need to confirm in the detector class that `addPoint` still returns whether the sample was taken and that `isAcute()` keeps its meaning, since `moveCount` depends on both. On the shape side, `allowsChange` becomes `canRemoveHandle`, which matches `ChangeAction` now calling `removeHandle`/`insertHandle`. The decision is the same. If the shape can drop the handle, I push a `ChangeAction` and show the toast. Otherwise I fall back to `requestRemove` on the whole shape.

The local `handles` list changes from `List<ShapeHandle>` to `ArrayList<ShapeHandle>`. Probably something it is passed to now takes the concrete type. Otherwise this is harmless, though I should check the call sites when building.

The edge case to watch is the shake-to-remove path. It needs `moveCount` to exceed `maxMoveCount` within `holdTimeLimit`, with a positive `lastTapTime`. So `clear()` must really reset the detector's window, or a new handle could inherit old samples. Tests should pin down these behaviours. A double tap with a listener and `constructing` false fires the mode request exactly once. With `constructing` true it does not fire, and `activeNote` is cleared. With no listener nothing throws. A Robolectric test can also check that a shake on a removable handle pushes an undoable change and shows the resource-backed text. For a shape that refuses, it should request removal instead.